The avatar loading in the user-info replay task is written as a chain of unclear short calls, such as com.h.a.ao.a(...).a(...).b().d() and com.makeramen.roundedimageview.k().a(true). Nobody can tell what it does without tracing it. It should read as ordinary Picasso and RoundedTransformationBuilder usage, match the other avatar-loading sites, and look exactly the same on screen.

Today, when the user is non-null and tvUserName is still empty, the task sets the full name. It then builds a com.h.a.bs from com.makeramen.roundedimageview.k() with a(true), a(ImageView.ScaleType.CENTER) and a(). It loads user.getPhoto() through com.h.a.ao.a(activity), then calls b(), d(), a(R.drawable.placeholder_small) and a(rImage), and ends with a(ivAvatar). Read against the named API, those calls map one to one. The builder calls are oval(true), scaleType(CENTER) and build(). The load chain is Picasso.with, load, fit, centerCrop, placeholder, transform and into. The result type is Picasso's Transformation. Getting that order right is the whole job, because the visible result must not change: an oval CENTER-scaled avatar, fit and center-cropped, with the small placeholder.

I could factor a shared avatar helper, since several fragments and ChatAdapter repeat this chain. Their options differ, though: some have no placeholder, some have a border or no scale type. So I'll do a plain inline substitution in each spot and add the imports. A check should confirm that the name is only set when the label is empty and that the avatar still renders round with the placeholder while it loads.